Three race bugs need fixing. The track stops working once the segment list runs out instead of looping. The special lap sound plays one lap late. The rank markers on the progress bar are drawn at the wrong horizontal place. Closing the app while the start ad is showing also fails.

When segmentRemain goes below zero, the segment loop increments segmentIndex with no bound. Past the last row it reads outside segments, so a multi-lap race probably breaks at the track's end. Wrapping the index modulo segmentCount brings it back to row 0, which is what a closed circuit needs. I have to check that segmentCount matches the real row count, and that a marker row at the end still wraps cleanly.

The lap banner plays sound 4 only when lapsLeft is 0. Judging by where that check sits, lapsLeft probably already counts the lap just starting, so the final-lap cue should fire at 1. The progress-bar squares use markerX minus barBack and drop the barX origin, so they drift left of the bar. In MainMidlet, destroyMainApp needs a null guard because game does not exist yet during the start ad. Tests should cover a lap that wraps the segment list, the sound heard on the final lap, and marker placement.